The image helpers in the Util class do their own bitmap work: rounded corners, reading the EXIF rotation, and rotating a bitmap. Other utility classes in the coupons UI also keep private copies of small routines, such as dip-to-pixel conversion and MD5 hashing. The same logic is now kept in several places, and the copies can drift apart. The project already has one shared helper in the cell package. Util's methods should keep their current names and signatures so callers do not change, but all of them should give the same results as that shared code.

Right now Util.toRoundCorner makes an ARGB_8888 bitmap, draws an anti-aliased round rect with the given radius, and composites the source over it with SRC_IN. getImageOrientation reads TAG_ORIENTATION through ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, and returns 0 on an IOException or any other orientation value. getRotateImg builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. None of this is specific to Util. Equivalent code belongs in com.mitevex.cell.CouponsConstant, so the copies here are the ones to drop.

I'll keep the three public static signatures and make each body a one-line call into CouponsConstant: toRoundCorner, getExifOrientation and rotate. I could move callers straight to CouponsConstant and delete the Util methods. But that touches every call site, and the Chinese doc comments on Util still describe the methods well. Thin forwarders keep this change local. Once the bodies are gone, the Matrix, RectF, ExifInterface and IOException imports are unused and should go. Bitmap, Canvas, Paint, PorterDuff and Rect stay for now, because other methods in the file probably still use them. I'll check that before trimming further.

The same cleanup belongs in the sibling helpers. PixelUtils.dip2px should call CouponsConstant.dip2px. Constant.getMD5Code should call CouponsConstant.md5 and drop its MessageDigest, StandardCharsets and NoSuchAlgorithmException imports. In the ulpos model package, HotCouModel duplicates HotCouListModel and CouponsSortModel duplicates CouponsCountyModel. Each can become an empty subclass of its twin, which keeps the type names for existing code.

The risk is a small difference in behavior inside the shared versions. I still need to read CouponsConstant to confirm a few things. getExifOrientation should return 0 on failure instead of throwing. md5 should use UTF-8 and return 32 lowercase hex characters. dip2px should round with +0.5f. toRoundCorner should keep the ARGB_8888 output. Tests should pin these down: the orientation result for each EXIF value and for an unreadable path, the MD5 of a known string, dip2px at a fractional density, the size of a rotated bitmap at 90 degrees (width and height swapped), and transparent corner pixels after rounding.